The ratio screen's padding/margin slider no longer matches the rest of the project. The ratio activity's frame and value label now go by different names, and the dp-to-pixel helper has moved to another package, so the slider listener no longer builds against them. The slider must keep working as before: padding or margins set in dp, with the label showing the dp value.

PaddingSeekListener turns the seek bar progress into pixels with SizeUtils.dpToPx. In mode 0 it applies that size as equal padding on the activity's photoFrame. In any other mode it casts photoFrame's layout params to FrameLayout.LayoutParams, sets equal margins, and sets the params back so they take effect. Both branches write the raw progress, the dp value and not pixels, into seekBarValue. The activity now calls these views ratioImage and eValue, and RatioOptionListener already uses names like eValue and eTitle. The converter now lives in utils.DisplayUtils. So this listener is the part still pointing at the old names.

I'll only follow the renames: swap the import, and point the padding, the layout-params read and write, and both label updates at the new fields. Behaviour stays the same. That includes the FrameLayout.LayoutParams cast, which still throws if ratioImage's parent isn't a FrameLayout, so the layout needs a look. I should also check that DisplayUtils.dpToPx takes the same arguments and rounds the same way. A test should drive both modes and check three things: padding or margins equal dpToPx(progress) on all four sides, the label reads the unconverted progress, and mode 0 leaves the margins untouched.